The booking tests start the on-site booking screen from a hand-built intent that hard-codes the extras (for example, that the user has no address). That only checks the screen against our guess of what the home screen sends. If the home entry point broke or started sending different extras, these tests would still pass. I want the booking journey to begin where a real user begins, on the main screen tapping the on-site booking entry, and then carry on as before. The other screen tests should follow the same approach.

Right now `bookASlotAtANewAddressThenItIsListed` logs in through `OnSite.login` and builds an `Intent` to `UnderLineActivity` with `hasAddress` set to false. It then drives the activity from there. The first assertion is that pressing `btnOrderNow` toasts "请添加地址". So the test never touches the home screen, and the `hasAddress` value is whatever we typed, not what the app computes. That is the gap: the extras and the navigation itself go unchecked. The sibling tests for search, voice and the garbage category are being moved to start from `MainActivity` in the same way, and booking should match them.

My plan is to log in first, build `MainActivity` with `setup()`, click `R.id.llUnderline`, and then open whatever activity the main screen started. I'll do that through the shared helper's `next`/`open` pair rather than repeating `shadowOf(main).getNextStartedActivity()` and `buildActivity` inline, and I still need to check that `open` builds the activity from the captured intent. I could instead keep the hand-built intent and add a separate test that asserts the home screen's intent. That would still let the two drift apart. Going through the real entry point covers both at once.

The helper class is being renamed from `OnSite` to `Mine`, so the static imports of `click`, `row`, `text` and `toast` change to match. That also affects the address test and probably others in the package. Two helpers are really server setup rather than screen driving: `addAddress` and the task `reply` wrapper. In `cancelABookingFromItsDetail` I'll call them on `Backend` instead, which presumably means they move there. That needs a check against the rest of the project. `RuntimeEnvironment` is no longer used here once the intent isn't built by hand.

One edge case is ordering. Login has to happen before `MainActivity` is set up, so that the home screen sees a stored user when it decides what to send. For a freshly registered phone number with no addresses, the home entry should report no address. The existing "请添加地址" toast assertion therefore keeps pinning that behaviour, but now through the app's own logic. The test should confirm that tapping `llUnderline` really lands on `UnderLineActivity`, and that the no-address path still refuses an order. The rest of the journey, adding an address and seeing the booking listed, should stay unchanged.